The fragment state delegates `parcelableState` and `serializableState` declare their return type as `n81.e_2<Any, T>`. That name is unclear, so callers can't tell what kind of delegate they get. They should return the standard Kotlin read/write property delegate type, so fragments can use them with `by` in a readable, type-checked way.

Today `Fragment.parcelableState` and `Fragment.serializableState` just forward to `FragmentSavedStateHelper` with the fragment, `areEqual` and `onChanged`. Their declared return type is `e_2<Any, T>`, imported from `n81`. Nothing about that name says it is a property delegate. Fragments like `SubcategoriesFragment` use `by serializableState()`, so what the type really needs to be is a `getValue`/`setValue` delegate over `Any`. That is exactly `kotlin.properties.ReadWriteProperty<Any, T>`. The datastore delegate elsewhere is moving from `n81.d_2` to `ReadOnlyProperty` in the same way, which suggests `n81` probably maps onto `kotlin.properties`.

The fix is to import `ReadWriteProperty`, drop the `n81.e_2` import, and retype both functions. I keep the signatures otherwise identical and don't wrap the helper's result in anything new. That only compiles if `FragmentSavedStateHelper` already returns, or is retyped to return, `ReadWriteProperty<Any, T>`, so I still need to check it. Callers importing from `savedstate` or `state` should switch to `fragment.state`. A test should check that a value set through the delegate survives `saveFragmentState` and a restore, and that `onChanged` fires only when `areEqual` says the values differ.